The bank-selection bottom popup builds its show and dismiss animations through animation helper classes with unclear short names (c_2, e_2, i_2) in the popup library's animation package. Those names are hard to read and probably do not line up with the library's real API. The popup should use the library's descriptive animation types instead, and keep sliding in and out from the bottom exactly as it does now.

SelectBankBottomTopPopWindow overrides g0 and k0 to return translation animations. g0 chains c_2.a().e(new i_2().t(e_2.IDLE).A(e_2.BOTTOM)).f(), and k0 chains c_2.a().e(new i_2().t(e_2.BOTTOM)).h(). Going by how CalendarPopWindow pairs k0 with toShow and g0 with toDismiss, k0 is probably the show animation and g0 the dismiss. The only problem is the referenced type names. From their use, c_2 is the builder entry point, i_2 is the translation config, and e_2 is the direction enum. I will swap in AnimationHelper, TranslationConfig and Direction and leave every chained call and argument as it is, so the behaviour does not change. I will not rewrite the chains into the asAnimation/toShow form that CalendarPopWindow uses. That would change more than the naming.

The same renaming is needed in every popup that imports these names: EntrustDetailWindow, PositionDetailWindow, CalendarPopWindow, SharePopWindow, SexPopWindow and DepositImagePopWindow. The last three also replace p0_2 with NonNull. A check should confirm that the project compiles and that this popup still slides up from the bottom and back down.